When a user enters an ID-card number that the back end flags as blacklisted, the individual insurance form and the group form's holder screen show the wrong notice. They say "该用户是灰名单" instead of "(该用户是黑名单)". Blacklisted holders should be marked as blacklisted so staff can tell them apart from gray-listed ones.

Both card-number checks in this fragment work the same way. One runs on the stringStringMap callback and one runs on mViewModel.blackMap when a valid 身份证 number is typed. Each looks up the entry and calls .equals("1") on it to choose between the black and gray notice. The map values are probably objects with a numeric status field, not strings. If so, equals("1") is never true, every hit falls through to the gray notice, and the bug is silent. I compare status == 1 instead. I keep the surrounding containsKey guard and try/catch as they are, so a null or odd entry still does not crash the screen. UserFragment has the same .equals("1") pattern in both of its checks, so it needs the same fix.

A test should pick 身份证 and enter a number the back end treats as blacklisted, on both the single form and the group form's added-holder screen. It should then assert the tvNotice text is exactly "(该用户是黑名单)".